Every constructor of CFGWebView creates a Handler and throws it away right away. It has no effect, it clutters the constructors, and it suggests behaviour that isn't there. Constructing the view should do only what it actually needs to: set up the web view and register the JS interfaces.

Each of the four CFGWebView constructors calls its super constructor, then runs `new Handler()` without assigning the result, then calls initWebView and addJsInterfaces. Nothing holds the Handler, and nothing posts to it. The statement is dead code. The one thing it can do is throw on a thread that has no Looper, which a view built on the UI thread shouldn't hit anyway. I'm not promoting it to a field: nothing in these constructors uses one, and initWebView or the JS interfaces would probably create their own if they needed one. I'll still check that quickly.

So I'm deleting the call from all four constructors and dropping the android.os.Handler import, which nothing else here needs. The order of initWebView and addJsInterfaces stays the same. There's no behaviour to test beyond this: each constructor overload should still produce a configured view with the JS interfaces registered.